The groups screen sets its tab titles through a generic index-switched dispatcher, `ComposeLambdaDispatcher4(this, 6)`. That makes it hard to see or maintain how a tab gets its title. The tab-text binding should be a clearly named, dedicated piece tied to the groups fragment, and tab titles should look the same as they do today.

Right now `GroupsHostFragment` builds its `RefreshableTabLayoutMediator` with `ComposeLambdaDispatcher4(this, 6)` as the tab binder. The mediator field `tabBinder` is typed to that dispatcher too. The integer 6 selects a branch inside a catch-all class, so it is unclear what the binder does. I want a small dedicated class, `GroupTabTextBinder`, that takes only the fragment. It implements the same three-argument function shape (tab, group entry, position) so the mediator can still invoke it the way it does now. I'll change the mediator's `tabBinder` type and this constructor call. Other users of the old dispatcher probably still need a look before it can shrink.

The binder casts to `TabLayout.Tab` and `GroupVo` and switches on `groupType`. FRIENDS and NO_GROUP get fixed string resources, and USER_GROUP gets the group's name. A USER_GROUP entry with a null `userGroup` leaves the tab text unchanged, and I'll keep that on purpose. Tests should check the text for each group type, including the null-group case.